The app-name adapter does not compile: an unresolved merge conflict leaves both versions of the row click handler in onBindViewHolder. The file needs to build again, with tapping a row still passing the item at that position in the filtered list to the selection callback.

Right now onBindViewHolder has conflict markers around two competing calls to UiUtils.setDebouncedClickListener. One passes a lambda that calls onSelect.invoke(getFilteredItems().get(i)). The other passes an AppNameAdapter$onBindViewHolder$1 instance built from this and i. That class name is unclear, and I can't tell from here what it does, so I keep the lambda. It states its behaviour directly and matches the sibling customText listener, which already calls onReset.invoke(getFilteredItems().get(i)).

Both listeners capture the bind-time position i, which indexes the filtered list, as the comment above them says. Keeping i the same across both keeps reset and select consistent. Other files are resolving their own conflicts by combining both sides, so this adapter doesn't need any other edits. I should still check whether anything else references the $1 class. A test should pin down that a debounced tap on a bound row invokes onSelect with getFilteredItems().get(i), including after filtering has changed which item sits at that position.